Marking a song as "stop after this song" from the player doesn't work: the action selects the song in the tracker instead of setting or clearing it as the stop point. Separately, picking a Jewish holiday adds or removes the wrong name from the list, so holiday selection gets out of step.

In case 1 of SelectionAction2 the owner is cast to PlayerViewModel, and the code calls selectItem on app.getTracker() with the song's id. It then reads mode as the confirmation flag and keeps the song as stopSong. So the tracker's selection changes, but the stop-after-song mark never does. The nearby comment says the callback runs for both values of mode, so a single toggle call on the tracker fits better than choosing set or clear from mode. I still need to check that the tracker has a toggleStopAfterSong taking the id, and update that comment, which names selectItem. A test should show that the action run twice clears the mark, and that it no longer changes the tracker's selection.

In the default branch, entryList is keyed by jewishHoliday.nameHebrew. Mode decides whether that name is removed (already selected) or added. I want the holiday's baseLabel as the key instead, probably because other readers of the list compare against baseLabel. Those readers need a look, and so does the "Hebrew name" comment. A test should show that selecting and then deselecting a holiday leaves the list as it started, and that the stored entry equals baseLabel.